The public IP lookup in NetworkUtils opens a connection and reads the response, but it never closes the input stream. Each call can leave a stream or socket held open. The stream should be released after every lookup, whether the read succeeds or throws, and the result and fallback behaviour should stay as they are.

Inside an async block on Dispatchers.IO, the lookup opens a URLConnection, takes its input stream, and does a single read of up to 1024 bytes into a buffer. It then builds a String from the bytes read. If the body is empty, read returns -1 and the String constructor throws. The catch block handles that and falls back to getLocalIpAddress(). The stream is never closed on either path. A successful read leaks it, and so does a throw from read or from String. Repeated calls can therefore pile up open resources.

I'll wrap the stream in Kotlin's use. It closes the stream on normal return and on exceptions, and the exception still reaches the existing catch. That is simpler than a manual try/finally around the read. The single-read behaviour and the -1 fallback stay unchanged. The connection itself is a URLConnection, not a cast HttpURLConnection, so calling disconnect would need a cast; closing the stream is enough. A test should check that the stream is closed after a normal read and after an empty body that triggers the fallback.